The redfish attribute registration keeps its builder in a local named `ammma`. The name is cryptic and does not say what it holds, so the method is harder to read than it needs to be. Give the local a descriptive name so the code reads clearly. The attributes the redfish receives must not change.

In onEntityAttributeCreation, the code starts from MobEntity.func_233666_p_(), the base mob attributes. It then reassigns the result of four func_233815_a_ calls: 0.3, 20, 3 and 2 on four Attributes fields. It passes func_233813_a_() of the finished builder to event.put for the redfish type. The only problem is the local's name, ammma, which tells a reader nothing. I'll rename it to attributes throughout. The same cleanup is going on in the renderer and GUI classes, where generic parameter and local names like f, f1 and k, l become limbSwing, limbSwingAmount, left, top and so on, so this follows that style.

I'm deliberately leaving the structure alone. That means the base call, the order of calls, the values, the reassign-each-step style, and the existing comments, which still hold. I could switch to a single chained expression, but that is a separate decision from a naming fix. Every use of the variable has to change, including the one inside event.put, or the code won't compile. No behaviour changes. Any check would only confirm that the redfish still gets the same four attribute values on top of the base set.